RedwoodFragment exposes much of its internal state, including the editor view model, the player manager and the currently selected template, as plain public properties, and helper classes reach straight into them. That makes the fragment's state hard to reason about and lets anything in the module poke at it. The fragment's state should become private and be reached only through accessor methods. The action dispatcher that handles the fragment's menu and toolbar actions has to keep behaving exactly as it does today for every action id once the fields are no longer open.

The action class switches on an integer id and reads the fragment's fields directly. It uses fragment.playerManager to clear playback, to check animator.isRunning and to post message 2 to its handler. It uses fragment.editorViewModel to set isDirty, to run undo and redo, to read renderState and to enable the watermark. For action 2 it reads fragment.currentTemplate to decide whether the text editor dialog opens. All of this relies on RedwoodFragment keeping those members publicly visible.

The view model and player manager are being locked down. In RedwoodFragment, editorViewModel, playerManager, binding, behavior, isActive, controlsHidden and several others become private. Once that happens, every direct read of editorViewModel or playerManager here stops compiling. The need is mechanical but real: this class has to reach the same objects through a sanctioned path. The accessor methods getEditorViewModel(), getPlayerManager() and getCurrentTemplate() on the fragment are that path. I still need to confirm that they exist with those exact names and return the same instances the properties held. currentTemplate is still declared as a val on the fragment, so I need to check that a callable getCurrentTemplate() really resolves from this Kotlin file.

I could pass the view model and player manager into the action's constructor instead, which would decouple it further. But this class already holds the fragment and calls fragment.getSession() in the same style, and the click listener and ImageResultHandler are moving to getEditorViewModel() in the same way. Using the accessors keeps every caller consistent and keeps the change to a rename at each use site, with no new wiring. Making the fields internal would also work, but that would only narrow the exposure, not remove it.

Behaviour should not shift. In action 2, getCurrentTemplate() is called twice, once for the is-check and once for the safe cast, just as the property was read twice before. If the selection changes between the two reads, the as? still yields null and the code falls back to itemId -1 and empty text. Action 10 reads renderState through getEditorViewModel() twice, as it did through the property. The player manager is injected once, so repeated getPlayerManager() calls in action 4 should hit the same instance. The undo and redo branches still take playerManager from the view model, not from the fragment, so they are unaffected.

This file still touches fragment.behavior, fragment.isActive and fragment.controlsHidden directly, and those are also going private. I need to look at whether they get accessors too, or whether something else keeps them reachable from here. The click listener has the same problem with isUiHidden, analytics and binding. Otherwise the build breaks in a second wave.

A test should drive each action id and check the outcome is unchanged. Action 1 clears the player, hides the sheet and tracks "redwood_canvas_ratio_menu". Action 2 is a no-op unless the selected item is a TextTimelineItem. Action 3 marks the editor dirty. In action 4, a running animator leads to clearAll, and otherwise message 2 goes to the player handler. Actions 5 and 6 leave the timeline alone when the player is busy. Action 13 sets enableWatermark and refreshes the tint.